The share path of ActionDialogClickListener depends on classes with opaque names (t1.f_2, t1.D_2, p1.j_2) and calls like D_2.p(owner.a, ...). A reader cannot tell what the owner is or what the call does. I want the share mode to read plainly in terms of the debug menu and an activity-start helper, with the same behaviour: the text goes out through the "Share via" chooser.

In mode 1, ActionDialogClickListener casts its owner to t1.f_2 and fetches a D_2 instance from p1.j_2.B.c that it never uses. It then builds a chooser for an ACTION_SEND intent of type "text/plain", with the payload as EXTRA_TEXT and "Share via" as the title. Finally it passes that chooser to the static D_2.p together with the owner's field a, which is probably the owner's context. None of these names says what it is. The related code moves to readable names in com.google.android.gms.internal.ads: the owner type becomes DebugMenu, whose context field replaces a, and the helper becomes ActivityUtils.startActivity. So this listener should take a DebugMenu in its constructor, cast to DebugMenu in the default branch, and call ActivityUtils.startActivity(shareOwner.context, intent). I also drop the dead dUtil local, since only the static method was ever called. The intent itself, and the mode 0 path, stay untouched.

The rename has to land in the same step everywhere else. ResultsDialogClickListener uses the same owner in its mode 3 (show()) and the same helper class in its openLink default. The tests construct new DebugMenu(activity), and the class doc comment must say DebugMenu too. The test should check that the started activity is an ACTION_CHOOSER with the title "Share via", and that the wrapped text is the payload. That confirms the new helper still starts the chooser from the owner's context.